On the recipes, suggestions and survey lists, and in the dish search when adding a meal, a pull that fails (for example with no network) never ends. The pull-to-refresh or load-more spinner stays up, and the user never sees that the pull failed. A failed load-more is also counted as if it had worked, so the next successful pull-up skips a page and some rows are never shown. A failed pull should end with the layout's failure state. The next pull-up after the network returns should load the page that failed, so every row is reachable.

Today a failed request in these screens ends in isErrorSuccess. In FoodRecipesActivity, SuggestionsActivity and FoodRecipesAddActivity that method only toasts the error message from the Rsphead. In QuestionSurveyActivity it is empty. Nothing tells the PullToRefreshLayout that the pull is over, so the spinner keeps running. onLoadMore has already raised the page counter (pageIndex, or sPageIndex in the search), and nothing takes that raise back. The next successful pull-up then asks for the page after the one that failed.

The fix in each activity is small. isErrorSuccess calls refreshFinish(1) and loadmoreFinish(1) so the layout shows its failure state. It then lowers the page counter when num is 1 and the counter is above 1. I read num as probably marking a load-more in flight. The lower bound of 1 keeps a failed refresh or first load from pushing the page to zero. I call both finish methods and do not track which kind of pull was running, because the error callback does not say which one it was. I still need to check in PullToRefreshLayout that finishing a state that is not active does nothing visible. The comment on sPageIndex also needs to say that a failed search takes the raise back.

This test file is where I pin the behaviour down. The new test seeds 12 rows each of recipes, suggestions and surveys, then logs in as staff. It opens the three list screens and runs the same check on each. The first page shows 10 rows, as listJob already assumes. With the network switched off through the shadow ConnectivityManager, a pull down must leave state_tv showing the refresh_fail string. A pull up must then leave loadstate_tv showing load_fail. With the network restored, one more pull up must bring the list to exactly 12 rows. If the page counter were not taken back, that last pull would ask for page 3 and the count would stay at 10.

For those pulls I drive the layout with real touch events and do not call the listener directly. The failure text only appears if the layout itself went into its refreshing or loading state. A call to onRefresh or onLoadMore would not move the layout's state machine, so the label assertion would prove nothing. The drag helper selects the first or last item, idles the main looper, and sends down, move and up events 400 pixels apart through refresh_view_layout. It then waits on settle. The settle doc comment sits above the wrong method now, so I move it back onto settle.

The search screen in FoodRecipesAddActivity uses a different layout id, and the existing search test already reaches its listener by reflection. There I keep it simple. I switch the network off, call onLoadMore once, restore the network, and call onLoadMore again. After that the result list must still hold the 1 row it held before. A skipped page would show up as a different count.

One edge I care about is the order of failures. The failed refresh comes first, while the page is still 1, and must not lower it. The failed load-more then raises the page to 2 and takes it back to 1. Only then does the good pull-up fetch page 2. The 12-row count covers that whole sequence.